The frame-count chooser dialog in the artwork post-dev screen is out of step with the shared dialog, toast and callback helpers that the other post-dev choosers now use. It still relies on the older listener type, toast helper and window-styling calls. It should build against the current helpers and style its window the same way as the loop and discard-policy choosers, with no change in what the user sees.

Today `FrameCountChooserDialog` takes a `SampleFrameCountCallback` as its listener. When its initialisation fails, it reports the error through `ToastUtils.showToast`. In `show()` it sets `options.flag`, calls `setBackgroundColor(2131099914)` and then `show()` on the `DialogBuilder`. The sibling dialogs (`LoopChooserDialog`, `ColrdfChooseDialog`, `DiscardFramePolicyDialog`) are moving to a plain `Function1` listener and to the builder's `options.flagD`. The loop and discard-policy choosers also move to `navigationBarColor(...)` and `init()`, and the toast goes through `GifMediaUtil.showToastThrottled`. Leaving this dialog on the old names means it drifts from the shared helpers and probably stops compiling once they are renamed. So I bring it in line the same way the loop chooser does, and keep the same colour resource, gravity 0 and the flag set to false.

The public constructor signature changes to `Function1`. Every caller that builds this dialog probably needs a look so it passes a function instead of the old callback object. The toast keeps the same string resource and the same 0L, 0, 14 arguments, but it is now throttled, so repeated failures may show fewer toasts. A check should confirm three things: the dialog still opens with the navigation bar coloured, sample updates are paused on show, and an init failure still marks `initFailed`, shows the error toast and closes the dialog.